In the applet's sketch window, the "Create Group" menu item is not enabled when atoms are selected, so the user cannot group a selection. Groups made through the editor are also not saved in the molfile. The item should be enabled whenever group creation is possible, and the new group should appear in the molecule the page reads back.

When the canvas brings menu items up to date, it has a case for contractSgroup, expandSgroup and ungroupSgroup, but none for createSgroup. So createSgroup probably stays disabled, or at least does not follow the selection. I plan to enable it from editor.isSgroupCreationPossible(), which matches how the neighbouring items ask the editor.

The group itself also needs a fix. The editor currently adds atoms with sg.add, which probably does not register them as sgroup members of the molecule, so they never reach the output. Setting the sgroup parent through the molecule instead should get them written.

For the applet test, I sketch "CCO", select all twice, and wait for the item to become enabled. The menu state is refreshed at each select step, so I drain the event queue before checking. Then I trigger createSgroup, confirm the dialog, and poll getMol until it contains "M  STY  1   1 SUP". That pins down both the menu state and the saved superatom group.